The recite-words screens pass bare integers between activities: request codes such as 101, 102, 103, 111, 302 and 303, result codes such as 201 and 204, study modes 1 and 2, and business types 1, 2 and 3 for the word-introduce page. Each caller repeats these numbers on its own, so the meaning is hard to read and a typo in one place quietly breaks result routing. The codes and modes should be defined once, in the activity that owns them, and every caller should refer to that one definition. Runtime behaviour must stay exactly the same.

Today the unstudied-words fragment opens the word-introduce page from its own adapter with request code 111 and business type 1. Its "study all" and "study important" buttons start StudyWordActivity from the host activity with request codes 101 and 102 and study modes 1 and 2, and a comment notes that these results go to the activity's onActivityResult. The studied-words fragment repeats the same literals and adds 103 for review. StudyWordFragment, WordInfoDialog, ReviewWordFragment and StudyWordActivity each hard-code their own values. Nothing ties a sender's number to the receiver's switch, so reading any single call site says little.

I plan to name each value in the class that receives or interprets it. Request codes for results delivered to ReciteUnitActivity, along with the done and cancel result codes, go on that activity. Study modes and StudyWordActivity's own request codes go on StudyWordActivity. Business types go on WordIntroduceActivity, and the review-info code goes on ReviewWordActivity. A shared constants class would also work, but it would separate each value from the onActivityResult or mode switch that depends on it. This fragment needs only the constant references; its comment about which component receives which result still holds.

The numeric values must not change. The rename is safe whether or not every receiving switch, which is probably in ReciteUnitActivity, StudyWordActivity and WordIntroduceActivity, is also moved onto the same constants. I need to check for any literal left behind. A test should confirm that each constant keeps its old value (111, 101, 102, 103 and the others) and that tapping a word or a study button still starts the right activity with the same extras and request code.